The attachment upload callback is still tied to the project's own `app.rx.Emitter` wrapper and to older names on the OkHttp provider and logger. The rest of the upload path is moving to RxJava 3, so the callback no longer fits with it. It should report progress, the final result and every kind of failure through an RxJava 3 emitter, with the same behaviour it has today.

Today `UploadCallback` gets an `app.rx.Emitter`. On failure it passes the `IOException` through `okHttpProvider.mapFailure`. On an unsuccessful response it takes `.error` from `mapError(body, response.code, request)`. On success it emits the parsed `UploadedAttachmentResponseJson`, completes, and logs through `api.logger.log`. The companion code that builds the request body now takes `io.reactivex.rxjava3.core.Emitter`. I could keep the local wrapper and bridge the two types, but that adds an adapter for no gain. I would rather have the callback take the RxJava 3 `Emitter` directly, since it has the same `onNext`, `onError` and `onComplete` surface. I will also call the provider through `handleFailure` and `handleResponse`, and log through `api.log.logInfo`. These look like the current names on the provider and logger, but I still need to confirm that they exist with matching signatures.

`emitError` on the API probably has to accept the RxJava 3 type too, so it needs a look. `ApiErrorModel` now extends `Throwable`, so whatever the provider returns can go straight to `onError`. Emitting in the failure, error-response and success branches stays inside `runCatching`, so a disposed or misbehaving subscriber there cannot throw back into OkHttp's thread; the null-body and parse-error branches call `emitError` without it.

A test should pin down each branch:
- an `IOException` leads to one error and no items;
- a non-2xx response emits the provider's `.error`;
- a null body emits "Attachment upload response body is null";
- a response where `success` is not true, or where `data` is null, emits the parse error;
- a good response yields exactly one `onNext` followed by `onComplete`.